The ringtone list endpoints (favorites, variants, similars, user ringtones, top, search and search suggestions) are declared as reactive streams. Each one actually answers with exactly one response or an error. Callers have to treat them as multi-item streams and convert them at every use, and the type says nothing about what the server really sends. These endpoints should be typed as one-shot results, matching the repository layer that consumes them. Success and error behaviour must stay the same, so each call still delivers one response or fails.

Today every method in RingtoneListApi returns an RxJava Observable: addFavorite, deleteFavorite, getRingtonesVariants, getSimilarRingtones, getMyRingtones, addMyRingtone, getTopRingtones, ringtonesSearch and getSuggestions. Retrofit produces one value per HTTP call and then completes, so nothing gains from the multi-emission type. The repositories that sit on top of these calls are being retyped to Single as well, for example RingtonesRemoteRepository and RingtonesRepository, whose current element type names are unclear. With those repositories on Single, the Observable contract in the interface only forces glue code.

I could leave the interface alone and call singleOrError at each call site. That spreads conversions through the codebase and still leaves the wrong contract at the source. I also considered Completable for addFavorite, deleteFavorite and addMyRingtone. They return a BaseResponse body that callers may still read, though, so Single<BaseResponse> keeps that information. ProductApi gets the same retyping so that the API interfaces stay consistent. Retrofit's RxJava 2 call adapter supports Single directly, probably through the adapter that is already registered, but I should confirm that the factory in use handles Single return types.

There are edge cases. A non-2xx status should still surface as an error, as it does with Observable. A Single cannot emit null, so an empty body has to keep failing loudly and must not turn into a silent completion. Any caller that chains these methods with Observable-only operators, or subscribes with an Observer, needs a look. The places where two Singles are joined through an Observable, as in RingtonesRepository.getRingtone, convert with toObservable and then take lastOrError after Observable.concat. Where both sources are Single, Single.concat followed by lastOrError keeps the same ordering: the db source comes first and the API source's result wins.

Tests should check three things. A successful mocked response arrives as exactly one success value. An error status arrives as onError. In the repository, concat still yields the API source's list rather than the db source's empty list or blank RingtoneExtended.